AudioProfile stores its channel masks in FrozenSet, a custom immutable set that needs its own builder and its own iterator method. Related code is dropping similar custom collections for standard library ones. AudioProfile should hold its channel masks in a standard immutable set type. Equality, hashing and the computed maximum channel count must stay as they are, so profile comparisons keep giving the same results.

Today AudioProfile builds its `channelMasks` two ways. The static `DEFAULT` block, on SDK 33 and up, uses a `FrozenSetBuilder` with an expected size of 4 and adds `Util.getAudioTrackChannelConfig(i)` for i from 1 to 10. The constructor uses `FrozenSet.copyOf(set)` and walks the set with `unmodifiableIterator()` to find the largest bit count, which it uses as `maxChannelCount`. `hashCode` mixes in `channelMasks.hashCode()` with a null guard. Guava's `ImmutableSet` covers each of these uses: `builderWithExpectedSize(4)`, `copyOf`, and a plain `iterator()`, which is already unmodifiable. So I can switch the field type and each call site directly and need no adapter. Nearby code is being moved the same way, to `MutableLongList` and to boxed `Short` keys.

Content equality and hashing, not insertion order, are what keep `equals` and `hashCode` correct, and the bitcount loop only needs every element visited. I still need to check `equals` and the rest of the static block, because they probably touch `channelMasks` too. Tests should cover three things: `maxChannelCount` is the largest bit count among the masks, two profiles built from equal sets compare equal and hash alike, and duplicate masks collapse into one entry.